The voice settings screen says "N languages ki local voices mili (har language ki ek)" and uses the total voice count as N. Now that more than one voice per language can appear, that text is wrong. It should state the real number of distinct languages and the total number of voices separately.

In the branch where rawCandidateVoices.size is at least 2, the message prints rawCandidateVoices.size as the language count and adds that there is one voice per language. That only holds if the candidate list is deduplicated by language. The other changes probably keep several voices for the same language, so the count and the "har language ki ek" wording would mislead users. I can't derive the language count from the list size. I have to map each voice to its language with the existing langOf(voiceLangs, it) helper, drop nulls, and count the distinct values.

Because I use mapNotNull, a voice with an unknown language adds nothing to the language count but still counts toward the voice total. In that case the language number can be smaller than expected, or even 0. The empty and single-voice branches stay as they are. A test should pin down two cases. Two voices of the same language should give "1 languages ki 2 local voices mili.", and voices in two languages should report 2 languages.